Cleaning a UL username is reachable under two awkward names: a property called getULUsernameClean and a wrapper function getGetULUsernameClean that only returns that property. Call sites mix the two. We want one clearly named way to get the cleaned username, used everywhere, so callers stop having to choose between duplicates.

Today the extension property getULUsernameClean strips the "!.!" prefix and the "!#!" suffix, each at most once. Next to it sits getGetULUsernameClean(), a function annotated @JvmName("ulUsernameCleanOf") whose whole body returns the property. This activity's login routing calls the function form, as do ULNewPasswordActivity and ULLoginServiceAsync. ULNodeListActivity, HeaderPlugin and ULForgotActivity read the property. The "get" prefix on a property reads like a getter, and the doubled "getGet" on the wrapper is confusing. Both forms give the same string, so removing one changes no behaviour.

I'll rename the property to ulUsernameClean and delete the wrapper rather than keep an alias, so there is only one entry point. Every import and call site in the files above has to move to the new name, here included. Because the wrapper had a JVM name, I still need to check that no Java code calls it as ulUsernameCleanOf. A test should fix the cleaning result, for example that "!.!abc!#!" becomes "abc" and that each marker is stripped only once.